Two item constants in the mod's item registry have confusing names. SQUID_R_TENTACLE is the raw squid tentacle, but the "R" is cryptic next to COOKED_SQUID_TENTACLE. ROASTED_SEEEDS has a typo with three E's. Anyone reading the smelting, event or test code has to stop and work out what these mean. They should be renamed to clear, correctly spelled names that sit naturally next to their cooked and roasted counterparts. Nothing players see should change: registry names, recipes, drops and experience values stay the same.

The smelting class registers furnace recipes through GameRegistry.addSmelting. One recipe turns SQUID_R_TENTACLE into COOKED_SQUID_TENTACLE. Four recipes, for four different vanilla seed-like inputs, all yield ROASTED_SEEEDS, and the comment above them repeats the misspelling. Both constants are declared in UFItems. Their registry strings, "squidrtentacle" and "roastedseeds", are what the game and the lang and model files use. So the Java identifiers are the only thing that is wrong, and renaming them does not touch saved worlds or assets.

I'm renaming SQUID_R_TENTACLE to RAW_SQUID_TENTACLE, which pairs with COOKED_SQUID_TENTACLE. I'm renaming ROASTED_SEEEDS to ROASTED_SEEDS, which matches its registry string. I could add aliases and keep the old names, but the fields are only referenced inside the mod, so a clean rename is simpler. I'll leave the registry string "squidrtentacle" unchanged on purpose, because changing it would break existing items and the asset lookups.

Every usage has to move together or the build breaks. That covers the smelting recipes and the comment in this class, the squid drop handler in UFEvents that picks raw or cooked depending on whether the squid is burning, and the test class, which references the raw tentacle in the item-coverage test, the eating-effects test and the squid-drop test. Nothing in the tests shown references ROASTED_SEEEDS, but a project-wide search for both old names is still worth running. While I'm in CraftingEvents, I'll also rename the local variable "leg" to "stew", since it holds a hobo stew. The existing tests should pass unchanged in behavior. They already pin down that the raw tentacle is obtainable, restores 2 hunger and rolls its hunger effect, and drops from non-burning squids. So compiling and running them confirms the rename.